The test harness resolves the activity class named by an intent and builds it with Robolectric in two separate places: once when opening a screen and again in the Volley-teardown check. Keeping two copies invites drift. Both should share one path so they behave alike.

Today `open` turns the intent's component class name into an `Activity` subclass with `Class.forName(...).asSubclass(Activity.class)`, then calls `Robolectric.buildActivity(activity, intent).setup().get()`. `assertDestroyStopsVolley` repeats the same resolution and build line, but it keeps the `ActivityController` rather than calling `get()`, because it later needs to destroy the screen. The duplication comes only from that difference. If one copy changes and the other does not, the teardown check could quietly test a screen set up differently from the one `open` gives the tests.

So I'll pull the shared part into a private helper. It resolves the class and returns the set-up `ActivityController<? extends Activity>`. `open` becomes that helper plus `get()`. The assertion calls the helper and keeps the controller. Having the helper return the activity instead would not fit, since the teardown path needs the controller. Behaviour should stay the same: the same class lookup, the same `setup()`, and the same exceptions for an unknown class or a null component. The existing tests that use `open` and `assertDestroyStopsVolley` should keep passing unchanged.